The section pickers in settings need test coverage. The basic picker should offer only the DTMF and SIP INFO methods. The extended picker should list exactly one entry per config section, in config order, with readable labels. If either drifts from the config, users see wrong or missing choices.

A test class for texts already exists, with a locale-sensitive test that restores the default locale in a finally block. Nothing pins down what BasicSections and ExtendedSections return from getItems(). BasicSections should give the keys "dtmf" and "sip_info" in that order. The first item should carry the text key "action_method_dtmf". ExtendedSections should mirror PreferenceStore.config.getSectionsNamesList() exactly, so adding or removing a config section keeps the picker in step. The test should also check that translateTextKey("action_method_dtmf") on the extended picker gives "DTMF".

I'm putting these checks next to the existing text test rather than in a new file, since labels and translation sit close together. A small keys() helper maps the DeviceTypeItem list to its getKey() values, so a failure shows the full list instead of one index. Comparing against the config list rather than a hardcoded list keeps the test from going stale. The "DTMF" assertion probably depends on the default locale, which still needs a look.